In the recording screen of MypenBoxActivity2, the music option in the pop-up panel does nothing when tapped, unlike its neighbours (clear, new, cancel). Also, the elapsed recording time is wrong: it does not follow the running counter and carries over after a reset. Both should work.

When the panel opens, the code wires ll_clear, ll_new and ll_cancle to MyClickListerer, but ll_musice gets no listener, so tapping it does nothing. The fix is to attach the same MyClickListerer. I still need to check that the listener's switch has a case for the music view's id; otherwise the tap is silently ignored.

On timing, the timer task increments mTimeCount each second and posts to the handler, but mTime, the value reset() clears and probably the one used as the recording duration, is never updated from it. reset() also leaves mTimeCount alone, so the next recording continues from the old count. I set mTime to mTimeCount - 1 inside the task. The timer starts at delay 0, so the first tick fires at once and brings mTimeCount to 1 while mTime stays at 0. I also zero mTimeCount in reset(). A test should record twice and check that the second recording's count starts from zero, and that mTime trails mTimeCount by one.